In the TUR parameter screen, the background read that fetches the baud rate/slave address and then the device parameters keeps its results in variables named data1, data2, map1 and map2. The names say nothing about which read each value came from. That makes it easy to confuse the two when you edit the UI-update block, which checks each result's code and fills the spinners and text fields. Please give these locals descriptive names that reflect their content. Behaviour must stay exactly the same: same reads, same delays, same toasts, same field updates.

Right now the worker thread sleeps 400 ms and calls tur6314.getBaudRateAddress(), then sleeps 500 ms and calls tur6314.getParameters(). The results are stored as data1 and data2. Inside runOnUiThread, each result's getCode() is compared to 0. On success its getData() is cast to Map<String, String> as map1 or map2, and values are looked up by Tur6314Register names: BAUD_RATE and SLAVE_ADDRESS from the first map, and MIGRATION_AMOUNT_UNIT, MIGRATION_AMOUNT, ON_TIME, OFF_TIME and XH_PJ_TIME from the second. The numbered names are the whole problem. A reader has to trace back to the call site to learn that map2 holds the parameters and not the baud/address pair, and swapping them by accident would compile fine.

I'm going with a pure rename: baudAddressData and baudAddressMap for the first read, parametersData and parametersMap for the second. These names follow the method each value comes from. I considered pulling each branch into its own helper method, and that would also give names. But it moves more code, touches the try block and the toast handling, and risks changing behaviour in a screen with timing-sensitive serial reads. A local rename keeps the sleeps, the order of calls, the unchecked casts and the Log.e output (it now prints parametersMap, which is the same object) exactly as they are.

The edge cases stay as they were, and I'm deliberately leaving them alone. The casts are still unchecked. A null value from the map still reaches the code-to-baud mapping and the setText calls unchanged. The failure toasts still fire when getCode() is non-zero. The locals are captured by the lambda, so they must stay effectively final. That holds, because each is assigned once. I need to make sure every reference inside the lambda is renamed, including the Gson log line. The new names must also not clash with any field or other local in the method, which I'll check across the rest of the method body before building.

Nothing outside this method should need to change, since these are locals. No test should see a difference. If there is coverage for this screen, it should still confirm that a successful baud/address read fills the baud spinner and slave address, and that a successful parameters read fills etQyl, etOnTime and etOffTime. It should also confirm that non-zero codes still show the same toasts. A compile plus a quick manual read against a device is enough to confirm the rename.